The cart screen reloads the saved delivery addresses every time it recomposes. Recomposition happens whenever an item's quantity changes or an item is removed. The address list should load once when the screen opens, so that editing the cart stays cheap and does not keep re-reading storage.

Right now CartScreen builds a fresh AddAddress(context, userId) inside the Column body. It then reads listAddressOder and loops over it. The cart list is keyed on version, which onItemChange bumps on every item change. That causes recomposition, so each change constructs a new AddAddress and re-reads the address list. AddAddress probably reads from SharedPreferences or something similar, and doing that I/O in the composition body on every update is wasteful.

I'll compute the list once with a plain remember next to cartItems and loop over the remembered value. I won't key it on version, because cart edits don't change addresses. I'm also not moving this into a ViewModel for now, because this screen already keeps cart state locally. One catch is that after the user navigates to "address" and comes back, the list may still be stale. That depends on whether this composable leaves composition when navigating, which I still need to check. A test should confirm that the addresses still render and that changing an item quantity does not re-instantiate AddAddress.